The live-end dialog posts its "switch to another room" event through an import with an unclear single-letter name, `q.a.a.c`, and calls `c.d().b(...)`, which is hard to read and maintain. It also still overrides the base dialog's old window hook name. It should post through EventBus directly, keep up with the base dialog's current API, and behave the same.

Today, when the user taps an entry in the other-live list, LiveEndDialog reads `voice_room_id`, dismisses itself, and then calls `c.d().b(NewRoom(lantaRenId))` on a class imported as `q.a.a.c`. That class is probably EventBus under an unclear name. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` so readers can see what happens. Before I do, I still need to confirm that the subscribers to `NewRoom` are registered on the default bus. I'll keep the order the same, with dismiss first and then post, as the comment says.

The base dialog's window hook is being renamed from `applyWindowAttributes` to `configureWindow`. RoomGuideDialog gets the same rename, so I'll update the override here too and keep the super call and the `Gravity.CENTER` setting. Any other BaseDialogFragment subclasses still need checking for the old name. A test should check that tapping an item posts a `NewRoom` with the chosen id, and that the dialog stays centered.